The touch handler base classes (SlideDragHandler and AbstractTouchHandler) now use different names for their press, drag-move and release callbacks. This scene's broom and swatter handlers still override the old names. With @Override they no longer compile. Without it, they would stop being called. The scene needs to track the new callback names so its behaviour stays as it is: the broom is clamped to the world while dragged, the broom release animation and the press sounds play, and the swatter hits flies but stays frozen during its effect.

Two SlideDragHandler subclasses in this world override the old callback names. The broom handler uses onDrag to call super, clamp the entity's x and y to the world width and height, and then check leaves against lastBroomX. It uses onTouchUp to set the "broom_touch_up" animation on zebraScene, and onTouchDown to store lastBroomX from the entity's x. The swatter handler's onDrag returns early while "swatter_effect" is playing, before super runs. Otherwise it calls super and then runs the fly collision check. Its onTouchDown plays "touch_down_26".

The cause is the renaming in the handler base classes. The same pattern appears in the other scenes: onDrag becomes onDragMove, onTouchDown becomes onPress, and release becomes onDragEnd on SlideDragHandler (onRelease on AbstractTouchHandler). Elsewhere, the SlideDragHandler onDragEnd overrides now take float pointer and button instead of int. That tells me the six-float release signature this broom override uses is now the one named onDragEnd. Every @Override here now points at a method that no longer exists, so the file fails to build.

The fix is to rename the overrides and their super calls and leave the bodies alone. I could instead restore the old names in the base as bridging methods, but then handlers would have two names for the same event. The other scenes are already moving to the new names, so I follow that. The swatter's early return has to stay in front of the super.onDragMove call. If super ran first, the swatter would move during the effect even though the fly check is skipped.

One point still needs a look: whether onDragEnd fires in every case the old onTouchUp did, in particular a press and release with no movement. If it doesn't, a plain tap on the broom would leave it without "broom_touch_up". I also want onPress to fire before the first onDragMove, as onTouchDown did before. Otherwise the first move would compare against a stale lastBroomX.

Other subclasses across the project need the same renames. Some are in files I haven't gone through yet, and any that lack @Override would silently stop receiving events, so I'll search for the old method names. Tests should check these things. A press on the broom stores lastBroomX. A drag past the edges clamps the broom to 0 and the world size. A release plays "broom_touch_up". A swatter press plays "touch_down_26". While "swatter_effect" is playing, drag events neither move the swatter nor hit a fly. At most one fly is hit per drag event.